The credits screen has a public field named `startY` whose name says nothing about what it positions. Other classes are getting clearer field names in the same pass, and this one should match. It should say that it holds the vertical position of the scrolling credit text.

In `CreditsScreen` there is a public int `startY`. It starts at `GameAssets.screenHeight + 10`, just below the bottom edge of the screen. The setup code resets it to the same value while it sets `totalHeight` from the line count and the font height. The name reads like a fixed origin, but the field is the text's current vertical position. I'm renaming it to `recordTextY` to match the descriptive names going into `GameCanvas` and `RaceScreen`, such as `completedPanel`, `screensBuilt` and `treeFrames`.

This is only a rename. I keep the initial value and the reset exactly as they are. The field is public, so every read or write of `startY` has to change with it. That includes the scroll and paint code in this class and probably any outside access, and I need to search the whole project for it. A compile of the project is the real check that nothing still refers to the old name. Behaviour should not change: the text still starts 10 pixels below the screen height.